In the payment logs screen, the generated daily report is held as ordinary state. After a configuration change such as rotation, or when the screen is re-entered, the observer gets the old report again and repeats the action it triggers. The report should reach the observer only once for each generation.

PaymentLogsViewModel exposes reportLiveData as a plain MutableLiveData<DailyReport>. LiveData keeps its latest value and hands it to every new or re-attached observer. A report is a one-shot result, probably used to open or share a document, so re-delivering it on rotation fires that action again. The other LiveData fields (summary, transactions, date filter) are real screen state, and replaying them is what we want, so I leave them as MutableLiveData. Clearing the value by hand after it is consumed is the obvious alternative, but it is fragile. I'd rather use the project's SingleLiveEvent from the livedata package, which the payroll home and staff report view models are also switching to for their report fields.

The field type changes to SingleLiveEvent<DailyReport> and keeps its name. Whether existing setValue or postValue calls and the fragment observer still compile should be checked. A test should confirm that an observer attached after emission does not receive the report, and that a fresh emission is delivered.